The gallery, overview gallery and 360° tour viewer screens for a listing come up without working contact buttons. These screens share a common expose activity base with the main expose screen. Unlike the main expose screen, they never get the object that drives contact actions, so tapping call, message or similar buttons cannot do anything useful. Users browsing photos or a tour should be able to contact the advertiser from there, with the same login wall and navigation behaviour as on the main expose screen.

The application component already builds the pieces that contact handling needs: the user feature allowance checker, the navigator, the expose caller, the expose service, the contact request service, reporting and the contact reporter. The subcomponents for the gallery, overview gallery and tour viewer activities inject only their own fields, such as the ads manager, exposeReporter or the tour presenter. The contactButtonLogic field declared on BaseExposeActivity is therefore never set for these screens. ExposeActivity probably gets its ContactButtonLogic through its own graph, so only these three activities miss out.

I want one helper on the application component that takes a BaseExposeActivity and returns a fresh ContactButtonLogic. The activity itself supplies the fragment manager, hosts the login wall and serves as the navigation context. That means the logic cannot be a shared singleton and has to be built per activity on every call. EditorialPropertyUseCase and ContactNavigation are built inline as well. The allowance checker is fetched once and reused, so all collaborators see the same instance. Each subcomponent's inject then assigns the result. A separate binding per subcomponent would copy the same eight-argument construction three times, and a helper avoids that. In the overview gallery I also set imageLoader from provideImageLoaderProvider while I am in that inject method.

Casts of the providers' results have to match their real types. In the gallery subcomponent, Reporting now has to come from the at.is24.mobile.common.reporting package so that it agrees with what the component uses. A test should confirm that each of the three activities ends up with a non-null contactButtonLogic after injection. It should also confirm that two injections produce distinct instances bound to their own activity's fragment manager.